In ExpandReplicas, the names of several local variables say nothing about what they hold, or say the wrong thing. The collection of broker ids passed to the assignment generator is called `yourStringArray`, although it holds integers and not strings. The reassignment JSON is spelled `reAssignmentJsonString`. The code around it uses similar placeholder-style names, which makes the topic-creation and replica-expansion logic harder to read and review. The wanted outcome is local names that describe their contents, with replica expansion behaving exactly as it does today.

In `generate`, the code builds a Scala `ArrayBuffer<Object>` by parsing each entry of `kafkaList` with `Integer.valueOf`. It then hands that buffer to `ReassignPartitionsCommand.generateAssignment` together with `zkClient` and the topics-to-move JSON, and decodes the proposed assignment as UTF-8. The buffer is called `yourStringArray`, which reads like copied sample code and is wrong twice over: it is not a string array, it is the list of broker ids. In `expandReplicas`, the generated JSON lives in `reAssignmentJsonString`. That string is passed through the regex replacement that swaps every integer array for `getBrokerInfo().toString()`, logged, passed to `execute` inside the retry loop, and then passed to `verify` after the 3s sleep. The odd capital A is the only problem with it.

I'm going to rename `yourStringArray` to `brokerIds` and `reAssignmentJsonString` to `reassignmentJsonString`. I'm not changing types, control flow or log text. For example, I could retype the buffer or tidy the `$plus$eq` call, but that would risk touching the Scala interop and is beyond a naming fix. The same kind of cleanup is going on in neighbouring classes, such as loop indices, misleading list names and magic character codes. There the character codes are replaced with character literals, which keeps the values `'.'` and `'/'` unchanged. CreateTopics now calls `generateTopics.getZkClient()` when constructing ExpandReplicas. That accessor probably has to exist or be renamed in GenerateTopics, so I still need to look at that class so the whole set compiles together.

Because these are purely local renames, the behaviour cannot change as long as every use is updated, including the log argument and both the `execute` and `verify` calls. The compiler will catch any use I miss. For a test, it's worth pinning down that `expandReplicas` still produces reassignment JSON in which every integer array is replaced by the broker list, and still returns true when the topics-to-move file is null. That confirms the renames left the regex and the retry path intact.